The code spells out fully qualified Kotlin runtime names on every call, such as kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. It does this in the Constants static initializer and in the notification, notification-extender and ads adapter classes. Some calls also carry redundant casts, like (Object) on areEqual arguments and (String)null passed to optString. This makes the code noisy and harder to review. I want these call sites to read like ordinary Java, with behaviour unchanged: the same checks, messages, decoded strings and equality results.

In Constants, the static block decodes the three native-provided strings, mainconfig, dreamconfig and adsconfig, with Base64.DEFAULT. Each result is passed to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and then wrapped in a String using kotlin.text.Charsets.UTF_8. Nothing is wrong with the logic. The fully qualified names just crowd lines that already explain a subtle ordering constraint: the native library has to be loaded before these calls.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets and use the short names. I could also swap in java.nio.charset.StandardCharsets.UTF_8 or Objects.requireNonNull, but that changes which runtime classes are touched and which exception types and messages are thrown. That is a behaviour change, not a cleanup, so I keep the Kotlin helpers. I need to check that no other Charsets or Intrinsics class is already imported in these files, because that would make the short names ambiguous.

The same cleanup applies to the notification handlers, NotificationCustomizer, MyNotificationExtenderService and AdsAdapter. In those I also drop the (Object) casts on areEqual and checkExpressionValueIsNotNull and the (String) cast on the null optString fallback. Overload resolution is the risk there. optString(String, String) is the only two-argument overload, so a bare null still resolves to it. areEqual with String arguments should still bind to the Object overload, but I'll confirm that compiles to the same call. No test should see a difference. If anything, a test should assert that the three decoded config values and the notification handling come out identical.